In the Aimsun control protobuf message builder, the merge methods for the createSimulation, simulateUntil and gtuPositions oneof fields lose data when a single-field builder is active. When the same field is already set, merging should combine the values, not overwrite them. Merge semantics should match standard protobuf.

In the builder branch of the merge methods for createSimulation, simulateUntil and gtuPositions, the code calls mergeFrom(value) on the single-field builder when msgCase_ already matches the field's case (1, 2 or 3). It then calls setMessage(value) on that builder in every case. So the merged result is replaced by the incoming value right after it is built, and any fields that were set before and are absent from value are lost. The setMessage call should only happen when the oneof holds a different case, or none.

The fix is to put setMessage into an else branch, so each path runs exactly one operation. The branch that has no builder is not affected. msgCase_ is still assigned after the if/else, as before. The same flaw sits in three places, so all three need the same fix, and any other oneof merge methods in the file should be checked for the same pattern. A test should first force the builder to exist (for example by getting a nested builder), set one sub-field, then merge a message carrying a different sub-field, and check that both sub-fields survive. A second test should merge into a builder whose oneof holds another case and check that the value replaces it.